The emergency-stop toggle in the keyboard hook compares the key and action against bare numbers (297 and 1). A reader has to look those up to know they mean F8 and "press". The check should say plainly that it fires on an F8 press, with no change in behaviour.

The injected handler at the head of onKey checks `key == 297 && action == 1`. When that matches, it fetches the TorvoVoClient instance and, if it is not null, calls toggleEmergency. The comment says F8, but the literals alone don't show it, and a typo in either number would go unnoticed. GLFW already defines named constants for these values: GLFW_KEY_F8 is 297 and GLFW_PRESS is 1. Using them keeps the compiled comparison identical and makes the intent obvious. I prefer them to private constants in the mixin because they are the canonical source, and the lwjgl GLFW class is probably on the client classpath already. I still need to check that before importing org.lwjgl.glfw.GLFW.

Nothing else changes: the cancellable injection, the null check and repeat handling stay the same. Because the condition tests only for press, key repeats (action 2) and releases (action 0) still do not toggle. A test should confirm that an F8 press calls toggleEmergency exactly once, and that an F8 repeat, an F8 release or any other key does not.